The media editor has two emoji-sticker behaviours that nothing checks, so a regression would go unnoticed. First, an emoji dragged straight out of the canvas should animate back to where it was placed. Second, when a user erases part of an emoji and applies the edit, then reopens the editor, takes the strokes back and cancels, the erasing that was already applied must survive. Losing it would silently undo committed work. I want both behaviours covered by the existing Robolectric view tests so they stay fixed.

The test class already drives `MediaContainerView` through a `touch` helper that synthesises `MotionEvent`s, and it already covers text-sticker colour. The two emoji cases need their own tests. No production code changes here. The behaviour is presumably correct today, and the goal is to pin it down before someone refactors the sticker touch or edit handling.

For the drag case, I add an `EmojiBean` at 200,200. Its rect should then be 100,100 to 300,300. I press at its centre, move straight down to 600 and release. The return is animated, so asserting right after `ACTION_UP` would catch the sticker mid-flight. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 500 ms, then compare `getRect()` to the original `RectF`. I should still check that the spring-back animation is shorter than 500 ms. If it is longer, the window needs widening, not the assertion loosening.

The erase case needs a real bitmap, so I cast `getCurrentBean()` to `EditEmojiBean` and sample the pixel at the bitmap's centre. The editor opens through the setting icon. A `tap` at 105,295, near the bottom-left corner of the sticker rect, should hit it, and a small `tap` helper keeps that readable. `setPaintMode(0)` should be the eraser, though I want to confirm that constant. The horizontal stroke from 170 to 230 at y 200 crosses the centre, assuming the bitmap maps directly onto the rect. `hide()` applies the edit, and the centre alpha should be 0. I then reopen the editor and call `redo()`, which here appears to take the strokes back. The name is unclear, so I check its meaning before relying on it. After that call I assert the pixel is visible again, which proves the editor really reverted the preview. Finally `refresh()` cancels, and the centre alpha must return to 0.

That intermediate assertion matters. Without it, the test could pass even if reopening the editor did nothing, and the cancel path would never be exercised. The final assertion is the real check: cancelling must restore the last applied state, not the original untouched bitmap and not the reverted preview.

Beyond the `tap` helper, the test file needs imports for `shadowOf`, `Looper`, `Duration` and `EditEmojiBean`. Everything else reuses the existing setup and `touch`.